Signing out from the main screen's menu does not put the screen back into a proper signed-out state. After sign-out the app should no longer count as authorised and its stored auth key and user must be cleared. The active orders and their panels should disappear, and the menu should offer sign-in with the app's name in its header instead of the user's details. Signing in again with the same phone should bring that customer's orders and the signed-in menu back. Leftover state from the previous user is confusing and risks showing one customer's orders after they have left.

The menu opened by ibtn_menu probably has no owner in MainActivity once it is shown. I plan to keep it in a field (mMenu) so that its header can be updated from bus events for balance and user changes. Sign-out then has to reset several things together: App.isAuth, the "USER_AUTH_KEY" preference, the current user in Collections.me() (its ID back to 0), and the active orders. The screen also has to follow: tv_coordinator_layout_orders and MenuOptionsFragment.textViewShowOrders both go to GONE.

Rather than having the menu click handler poke each view directly, I want sign-out to announce itself over SediBus. MainActivity subscribes to that and to header updates. The same path then serves the balance case, where BalanceTest now expects the open menu's header to read the phone, " · ", the balance and " ₽" after a resume, without the menu being reopened. Reading state only when the menu is built would not meet that, so the menu item itself has to be updated while it is open.

Re-signing in needs care. The orders list is emptied on sign-out, so after signIn the app has to fetch that customer's orders from the server again, not rely on anything cached. The order placed before sign-out must reappear under its same id, and textViewShowOrders must become visible again. The menu must also not keep the signed-out items: menu_sign_in should be hidden and menu_sign_out shown. The header should fall back to the appName string while signed out.

In ActiveOrdersTest I add a test for the whole cycle. It signs in as "+79270000104", places an order from station() to airport(), and taps menu_sign_out through MenuTest.tapMenu. It then checks the auth flag, the empty key, user ID 0, both order views GONE, and an empty active-orders list. On a freshly opened menu it checks that sign-in is visible, sign-out is hidden, and the header equals appName. After signing in again, it waits until the order with that id is back and textViewShowOrders is visible, then confirms that the sign-in item is hidden. I also drop the stale "Job 7" wording from the class comment.